The scaffold slot body still uses its own Modifier and content-block types, and it calls labeledSlot and labeledAction on CommonWidgets. None of these line up with the rest of the UI code, which is moving to the androidx Compose Modifier and the app's real content holder. Callers cannot pass the real objects in, and the slot does not draw the app's actual buttons. Both modes should take the real types and render through the app's button composables, with behaviour otherwise unchanged.

ScaffoldSlotContent is a two-mode BinaryFunction, and the constructor fixes the mode. In mode 0 it casts the stored block to ContentBlock and only cast-checks the incoming changed value. It computes updateChangedFlags(flags | 1) and calls CommonWidgets.labeledSlot with context, block, colors, label, composer, the flags and tag. The default mode does the same with a Producer and calls CommonWidgets.labeledAction. The trouble is the types at the edges. Modifier comes from a local modifier package, the block is an upload ContentBlock, and the rendering goes to a widgets helper. IconButtonContent is being moved to androidx.compose.ui.Modifier at the same time, so this class has to follow or the two won't share a Modifier.

I'll keep the class shape exactly: the mode dispatch, the ignored changed argument and the forwarding of flags | 1 with tag all stay. I'll only retarget the types and the calls. The mode-0 constructor and cast become ContentHolder, and Modifier becomes the androidx one. Mode 0 renders through AppButtons.appButton and mode 1 through ComposeSupport.actionButton. I could add adapter shims that convert the real objects into the old types, but that keeps a second type family alive for no gain.

The risky part is argument order. Mode 0 passes block second and mode 1 passes the Producer fourth, so I still need to check that appButton and actionButton really take (Modifier, ContentHolder, ColorGroup, String, Composer, int, int) and (Modifier, ColorGroup, String, Producer, Composer, int, int). Every site that constructs the mode-0 variant must now hand in a ContentHolder, or it will not compile, since the constructor parameter is typed ContentHolder. A test should check that each mode reaches its composable with updateChangedFlags(flags | 1) and the stored tag, whatever changed value comes in.